The app-wide settings class no longer builds against the rest of the project. It still calls helpers that have been renamed or replaced: the external-files-dir lookup, the bit-test helpers, the online/offline POI toggle and the camping category list type. It also imports two classes from packages they no longer live in. Other code now reads settings by meaning, for example AppSettings.interruptSpeech and AppSettings.phoneStateEnabled, but those names don't exist. The class needs to compile again and offer these meaning-based flags. Each flag must read the same stored bit that the settings screens write, so what users chose is what the app obeys.

Today AppSettings keeps its boolean settings as anonymous bits in three flag words, exposed as abstractBitN, abstractSecondBitN and abstractThirdBitN. Each is a FlagBit whose isFlagSet tests its mask against the stored preference value. The bit tests in describeGoodsClasses and in FlagBit go through BitUtils.isIntFlagSet and isLongFlagSet. Storage lookup calls ContextHelper.ExternalDirs.getExternalFilesDirs. The variant-eight branch toggles OnlineOffline through isActive and setActive. The camping lists are typed as CampingInfoFilters.CategoryLists. None of these match what the rest of the project now provides. The helpers are BitUtils.hasFlag, ContextCompat.getExternalFilesDirs, OnlineOffline's isOfflinePois and setOfflinePois, and CampingInfoFilters.CampingInfoCategories. The two helper classes with the unclear names b1_2 and j_2 are now imported from app.outline. These are mechanical renames. I keep each call's arguments and meaning unchanged. The goods-class masks from 1 through 1024 are tested exactly as before.

The larger need is naming. Callers now write things like AppSettings.interruptSpeech.isFlagSet() and AppSettings.phoneStateEnabled.isFlagSet(). I could give each meaning its own new FlagBit on fresh bits. That would silently split the settings, though, because the screens still write the old positions. For example, the avoidance dialogs and the car AvoidanceScreen write abstractSecondBit128 through 65536, so a fresh dontAllowHighways bit would never be set. So wherever a screen already writes a bit, the name is simply an alias of that existing abstract FlagBit: the same object, the same word, the same mask. I add a comment saying so, so nobody later "fixes" an alias into a copy.

A few flags are read by meaning but no settings screen writes them under another name. Those get fresh bits in the third word. The low ones are 1, 128, 512, 2048, 8192, 16777216, 536870912 and 1073741824, none of which overlaps the abstractThirdBit masks I alias. The rest sit at 1L << 31 through 1L << 36. I still need to confirm that no other abstractThirdBit constant already uses one of these positions. Bits at 31 and above only survive if abstractFlagThird stores a long value. Because isFlagSet hands the stored value and the long mask to hasFlag, a long overload has to exist and keep the full width. Otherwise those six flags would read wrong.

Static initialisation is a second risk. Java runs static initialisers in the order they appear in the file, and the aliases sit near the end of the class. If any abstractBit field were declared below them, the alias would capture null. I'll check that all the aliased fields come earlier.

Beyond this file, every caller that used the old helper or member names must move to the new ones. That covers the old OnlineOffline methods, the earlier flag names and BaseActivity or AppUtils members. Some callers still reach for a raw abstractBitN where a named flag exists, such as the check for traffic in offline mode. Those need a look, to confirm the raw bit matches the bit the name maps to.

A test should pin down that each named flag is the same FlagBit as its abstract counterpart, or at least has the same word and mask. Setting a bit through a settings-screen path should be readable through the name. The fresh third-word flags should round-trip through save and load, including the bits above 31, and none should collide with another flag. describeGoodsClasses should produce the same text for single masks and for combined masks. On variant eight, loading should switch offline POIs off when they are on.